The location-picker map still builds against the old shared modules: the old web-content wrapper and map loader state, the old navigator helper, the old theme colours and typography, the old button and click modifier, and the old string resources. Those modules are being retired in favour of the app-level design system, the new web view package and the common resource set, so this screen has to move over without changing its look or its map controls. The retry button on the error panel should also stay disabled while the page is still loading, so a reload cannot be fired on top of a load already in progress.

Today `selectLocationMap` gets its page state from `rememberMapLoaderState(selectAddressUrl)` and its navigator from `rememberWebViewNavigator()`. The zoom buttons are styled with `ControlBackgroundColor`, and the zoom and my-location buttons are made tappable with `clickableItem`. Their content descriptions and the error text come from `ResR.string`, and the retry button is an `AppButton` that takes its label as a positional string. The `hasError` derived state checks `state.error is ErrorState.Error`, and retry is enabled only when that is false. In other words, retry is enabled only while there is no error, which is not the condition we want.

Every one of these dependencies now has a counterpart elsewhere. `webview.rememberWebViewState` exposes a `loadState`. `app.pelmeto.WebNavigator` is constructed from a coroutine scope. Colours and type live in `ColorTokens` and `appTypography`, tap handling is `noRippleClick`, labels come from `StringRes`, and drawables come from `ru.sylalio.lanmenix.R`. The sibling delivery sheet is making the same kind of move, so I map each old symbol to its replacement one for one instead of inventing local shims. I import `webview.WebView` under the alias `WebContent` so the composable call site keeps its name. The zoom handlers keep calling `evaluateJavascript("window.mapZoomIn()")` and `"window.mapZoomOut()"`, and my-location keeps `onLocationClick`.

The navigator needs a scope. Building `WebNavigator` bare inside composition would create a new one on every recomposition and drop any pending JavaScript. I take a scope from `rememberCoroutineScope()` and `remember(navigatorScope)` the navigator, so it lives as long as the composition and is rebuilt only if the scope itself changes.

For retry, the new state has no error sealed type to test against. What matters is whether a load is in flight, so the derived state becomes `state.loadState is LoadState.Loading`, and the button stays `enabled = !hasError.value`. I add a comment saying that a retry waits for the loading page, and I rewrite the button comment to match. The name `hasError` no longer describes what it holds. I keep it for now to limit churn, but it is worth renaming. Whatever controls whether the error panel is visible at all should still be checked against the new state. The new `AppButton` takes named `modifier`, `enabled` and `onClick` plus a content slot, so the label becomes a trailing `Text(stringResource(StringRes.retry))`.

Two smaller adjustments follow from the new packages. `EventWrapper` now comes from `events`, and its accessor is `peekContent()` rather than `value`, so the interaction collector reads the action without consuming it. That should match how `value` behaved, but it is worth confirming. Inside `repeatOnLifecycle(STARTED)` the collector may see the same wrapper again after a restart, so `MoveToLocation` can be re-applied. That is harmless for a camera move. The loading overlay composable is now `MapLoader`, still driven by `!isOverlayVisible`, and its rename is probably being made alongside this.

Tests should pin down the following. The retry button is disabled while `loadState` is `Loading` and enabled once loading ends, and a tap then calls `navigator.reload()`. The zoom buttons still send the two JavaScript calls. The navigator instance survives recomposition. A `MoveToLocation` action delivered through the flow still moves the map after the screen is stopped and started again. A screenshot check against the old colours and typography would catch any token that maps to a different shade.